Job-collection and other list screens still route through an in-project `Router` wrapper instead of ARouter's launcher. Navigation should go through ARouter directly, so every screen resolves routes the same way, while tapping a collected job behaves exactly as it does now.

In CollectionCareerAdapter, tapping a collected job reads the row at click time using the position captured at bind. If `isIs_active()` is true, it builds "/position/details" through `Router.getInstance()`, passing `isIs_push()` as the "data_extra" boolean and `getId()` as the "data" int, then navigates. Otherwise it shows only a toast. The trouble is the `Router` import. Sibling adapters and activities are moving to `com.alibaba.android.arouter.launcher.ARouter`, and keeping one screen on the old wrapper leaves routing split across two entry points. I'm not replacing the wrapper with a new helper. The call chain of `getInstance().build(...).withBoolean(...).withInt(...).navigation()` already matches ARouter's API. So I only swap the import and the receiver, and I keep the path, extra keys and value types unchanged.

The other files need the same swap. One of them also moves `EventBus` to greenrobot. A test should confirm that an active job opens "/position/details" with the same "data" and "data_extra" values as before, and that an inactive job still shows only the toast. It should also check that ARouter is initialized before any of these clicks can happen, which probably holds but still needs a look.